Several parameter and local names in the sort-history list view model don't say what they hold. This makes the code easy to misread and easy to call wrongly. sendPaperEmail takes (questionslist, email), yet the values go straight to the repository in that order, so the first parameter is probably the address. getQuestionsByKnowledge takes a parameter called ad that ends up as "subject_name". The parsed list and loop variable are list1 and mm. Rename these to match their meaning, in line with the sibling view models being tidied alongside. Runtime behaviour must not change.

Right now the response handler decrypts the payload and parses it with Gson into list1, a list of SortHistroyEntity. It clears list and wraps each element mm in a SortHistroyItemVM with a 1-based counter i. That item model now calls its entity parameter knowledge, and it uses the entity's name as a knowledge-point header. So I name the collection knowledges and the loop variable knowledge to match. In getQuestionsByKnowledge, ad is only ever stored under the "subject_name" bundle key, so name describes it better. The strongest case is sendPaperEmail. Its parameters are (questionslist, email), but they pass straight through as model.sendPaperEmail(questionslist, email). The other view models are being aligned on (email, path) or (email, url) for the same repository call. So the first slot is probably the email and the second a path, and the current names point the wrong way.

I'm doing this as a pure rename. Reordering the parameters would also make the names honest, but it would swap the values at every call site and change what gets sent. Keeping the positions means callers pass the same arguments in the same order and the repository gets exactly what it got before. I still want to look at the call sites, to confirm the first argument really is an email address and the second a path. If not, the new names would just mislead in a different way.

Nothing else should change. The counter still starts at 1 and increments per entity, list is still cleared before refilling, and the bundle keys stay the same. A test only needs to pin that behaviour: given a decrypted JSON list, the same number of item models comes out with headers numbered from 1, and sendPaperEmail forwards its two arguments to the repository in the order received.